The login and registration screens reach the same helpers and layers through inconsistent names. The same job is done by differently named classes and methods. MD5 hashing is HashUtils in some screens. Preference storage is PrefsCache, written with putString in one screen and put in another. Presenters and view interfaces sit in differently named packages (Presenter/ViewInterface in some places, a and b in others). This makes the code hard to follow and hard to change. The registration set-password screen should use the project's single hashing, preferences, presenter and contract names like the other login screens do. Its behaviour must stay exactly the same.

Today the set-password screen handles two things after registration. On submit it validates the two password fields with PriceFormatter.isLettersAndDigits and equality. It then hashes the first password with HashUtils.md5, appends a fixed suffix, hashes again, and sends the result through RegisterPassPresenter.setPassword. When the server answers "8888", it repeats the same double hash and logs in via LoginPresenter.phoneLogin with the JPush registration id. The login results store the register org under "LoginType" in the "MyloginType" preferences and store the raw JSON under "qmtk_login" in "UserData". Both writes go through PrefsCache.putString.

The problem is naming, not logic. Sibling screens reach equivalent helpers under different names. MainLoginActivity writes the same "UserData" entry with PrefsCache.put rather than putString. It imports its presenter and view interface from packages named a and b, names whose meaning is unclear. This file uses Presenter and ViewInterface instead. The project is settling on one set of names: presenter and contract for the layers, Md5Utils for hashing, PrefsHelper with putValue for preferences. This screen has to follow so all the login entry points read the same. The new LoginActivity is already written against exactly those names.

I'm doing a straight rename at the call sites, not something broader. I could wrap the double-hash in one helper, since it appears twice here. I could also pull the preference writes into a shared login-persistence method. Both would change structure in a pass whose whole point is to change nothing observable. So the hashing sequence stays in place, and only the class name changes from HashUtils to Md5Utils. The preferences code keeps its file names and keys, and only the type and method become PrefsHelper and putValue. The imports for LoginPresenter, RegisterPassPresenter, AccountResultView and LoginResultView move to the presenter and contract packages. StringUtils, PriceFormatter, LoginStateHelper and CustomToast stay as they are.

The edge cases are about exact equivalence. Md5Utils.md5 must produce the same output as HashUtils.md5, in the same hex case and padding. If it doesn't, the hash sent to setPassword and phoneLogin silently changes, and the server rejects the freshly set password. I still need to check that. PrefsHelper must open the same named SharedPreferences file and write under the same key as PrefsCache did. Otherwise a user who logged in before the change loses the stored "qmtk_login" data and the login type. putValue with a String argument also has to store a string, not some other type, because readers elsewhere probably expect a string.

Beyond this file, every other reference to the old names needs the same treatment. That means the presenters themselves moving packages, other screens importing HashUtils or PrefsCache, and StringUtils2 and WxApiHolder in the WeChat login paths becoming StringHelper and WeChatAuth. Nothing may still point at the old classes once they are gone. The activity still implements LoginResultView and AccountResultView, so those interfaces must keep their method signatures after moving to contract.

A test should pin down two things. First, Md5Utils.md5 on a known input returns the same string HashUtils.md5 returned, so the double-hash fed to setPassword and phoneLogin is unchanged. Second, after a successful login result, the "UserData" preferences hold the JSON under "qmtk_login" and "MyloginType" holds the register org under "LoginType". Both must be readable the same way as before.